In the test screen, if a user swipes back to an earlier topic and picks a different option, that choice is lost or lands on the wrong topic. Only the last topic's answer can currently be changed. Changing the answer on any earlier topic should update that topic's answer before submission, so submitted answers match what the user chose.

Right now onNextTopic branches on isLastTopic. Until that flag is set, every call appends a new TopicAnswer and bumps topicIndex. Once it is set, every call overwrites answerList at topicIndex - 1. Nothing checks which page the answer came from. A user who swipes back to topic 1 and reselects gets either an extra appended entry, if not yet at the last topic, or an overwrite of the last entry. Either way topic 1's stored answer never changes, and the list can drift out of step with the topics.

I'll key the decision off viewPager.getCurrentItem(). Since answerList grows one entry per newly answered page, a page index at or beyond answerList.size() means a fresh answer to append. A smaller index means a revisit whose entry gets replaced by index. The last-page case falls out naturally, so isLastTopic is no longer needed here, though I should check whether anything else still reads it. This assumes pages are answered in order, which the flow that advances on each answer probably enforces. Tests should cover: answering all three topics opens the dialog, re-answering page 0 changes only entry 0, and answerList's size stays at three.